When a user taps cancel on a reserved book, a dialog titled "예약취소" already says "정상적으로 예약이 취소되었습니다." before anything has happened. It offers no way to back out, and the server's result message is never shown. The dialog should ask first, allow declining, and show the real outcome afterwards.

In ReservedBookAdapter, the cancel button's click handler opens an AlertDialog with a single "확인" button wired to mPositiveDlgListener. That listener starts the actual cancellation request. So the wording claims success too early, and the user has no way to decline. When the response arrives, the handler sends the RESERVEDBOOK_REFRESH broadcast. It then reads the Message node from mDoc but discards the value, so the user never sees what the server said. I'm changing the dialog text to a question, "예약을 취소하시겠습니까?", and adding a "취소" negative button with a null listener so declining just dismisses the dialog.

For the outcome, I'll show the server's Message text in a short Toast. The list refreshes through the broadcast anyway, so a transient notice is enough. The same confirm-first pattern is going into EbookInfoActivity for lending and reserving. That line still assumes a Message element with a text child. A test should check that "취소" sends no request, and that "확인" sends it and then shows the returned message.